When a customer's reference weighing is edited, the check for an earlier-dated weighing compares the new date against the latest date of all records for that customer and category, including the record being edited. So an existing latest weighing can wrongly be flagged as out of order against its own old date. That latest date should ignore the record being edited.

The query selects a row when another reference weighing of the same customer and weighing category exists and the given date is earlier than the maximum weighingdate for that pair. The outer query already excludes the record being checked through rw.referenceweighing_id <> ?. The correlated subquery that computes the maximum has no such filter, though, so the maximum can be the edited record's own stored date. If I move the latest weighing back in time, the check compares the new date against that stale value and reports a conflict that isn't real. The comment above the SQL even calls this out as current behaviour.

I'm adding the same exclusion, rw2.referenceweighing_id <> ?, inside the subquery. That adds a fifth placeholder, bound to referenceWeighingID like the fourth. Parameters are positional, so the new marker comes before the outer exclusion in the text. That means position 4 now feeds the subquery and position 5 the outer clause. Both take the same value, so the order makes no real difference. I'm also updating the comment.

One edge case is when the edited record is the only one in its category. Then the subquery returns null, the comparison is unknown, and no row comes back, which is correct. A new record probably passes an id that matches nothing, so its behaviour stays as it is.

A test should cover three cases. Moving the latest weighing to an earlier date, with no other later weighing, must not be flagged. A date earlier than some other record's date must still be flagged. A single record in its category must never be flagged.